The GDT splash adapter (GdtSplashAdapter2) still builds against the old ad-platform config type, base splash class and GDT SDK manager. Most other splash adapters in the project are being moved to the current names for these. This adapter needs to follow so that it compiles against the updated framework and is created and driven like its sibling adapters.

Today GdtSplashAdapter2 extends BaseSplashAdapter and takes an AdPlatConfig3 in its constructor, which it hands unchanged to super. Before it creates the SplashAD, it starts the SDK through GdtSdkManager.getInstance().initSDK(ctx, appId). The other splash adapters moving in step with it, such as GdtSplashAd, KsNativeSplashAd, JdSplashAd, JdFeedSplash and TTSplashAdapter, now extend AdAdapterBase and take AdPlatDistribConfig. GdtSplashAd, the other GDT adapter, initialises through GdtAppPlatform. If this class keeps the old names, it probably will not compile, or it will fall out of step with whatever code creates adapters through the shared constructor shape.

I am keeping this to a rename and not adding a shim, so both GDT adapters stay aligned and there is no second path into the SDK. The constructor keeps its argument order and still just forwards to super. ADPLAT_ID and ADPLAT_ID2 do not change, and neither does the runOnUiThread flow after the init call. The com.jh.listener.AdCallback import is already correct here, unlike in some sibling files. I still need to check that AdAdapterBase provides the same fields and abstract hooks this class uses, and that GdtAppPlatform.initSDK accepts a Context and an app id in that order. A test should build the adapter with an AdPlatDistribConfig and confirm that the SDK is initialised before the SplashAD is created.